The designer order-jobs tests take shortcuts that a real designer never could. They set the accepting status by writing straight into the backend store and reach the home screen without going through the login screen, which also signs in to IM. Whole parts of the designer's day are not checked at all: filtering the hall by category, opening the chat with an order's merchant, and the price the "my orders" list shows. I want these journeys driven through the screens and the real endpoints, so that breakage in the login, status switch, filter, chat or price display fails a test.

Right now `hallListsOpenOrdersAndTakingOneMakesItMine` begins by calling `designer().addProperty("acceptStatus", "20")` and opening `home()`. The accepting switch is tested separately in `switchingToAcceptingIsSavedAndShownInTheHeader`, which also writes to the store first (`badStatus`). The gate test does the same thing halfway through to unblock taking an order. None of this runs the login screen. The hall's category filter is never touched. After an order is taken, nothing follows `DemandSubmitBtn` to the chat. The list price is never checked against the detail.

I'll fold C3's switch, C1's hall, C2's take and C6's contact into one journey, `switchToAcceptingFilterTakeAndContactTheMerchant`. A designer does these in that order, and each step depends on state the step before left behind. So splitting them would mean seeding state again, which is the shortcut I'm trying to remove. The home intent comes from a new `loginOnScreen` helper. It accepts the first-run consent, types the credentials, ticks `loginagree`, taps `LoginClickBtn` and takes the started `CleanLanderActivity` or `CleanLanderBossActivity`. It waits for `spin_kit` to go to GONE, because the spinner only clears once the IM login has called back. Without that wait, the later chat step could race the IM login. I'm making the helper static and giving it a `merchant` flag so merchant tests can probably use it too. With the journey absorbing it, the old standalone C3 test goes away, and its section header is left covering only the agreement.

The filter is driven through the dialog the way a user sees it. Tap `ordertype2`, pick "平面设计" in the first list, then wait until the second list fills. I assert its children exactly: "海报", "画册", "单页", "名片", "横幅", "活动海报". Picking "海报" and tapping `orderhallchoose` should narrow the hall to just "1001". Rows in the dialog are found by name through `names` and `entry`, not by fixed positions. `entry` asserts the name exists and runs `layout` first so a view holder is present. `names` casts each item to `MessageEntry`, and I still need to confirm that is the item type both category adapters use. Before tapping the row I call `drainStarted()` so the next intent I read is really the detail.

For the chat, tapping `DemandSubmitBtn` should start `TXChatViewActivity`. I check that its `ChatInfo` id equals the order's `imGroupId` in the store, and that this value is "order_1001". Checking only that the two are equal would pass if both were empty.

In the gate test, I replace the direct store write with a POST to `/v1/designer/accept` using `accept_status=20` and assert `success` is true. That way the endpoint's own handling is exercised instead of being assumed. The hall comment now says the listed waiting orders are the ones that passed review, and the expected ids stay "1003", "1002", "1001". The backend and fixtures will probably need to match: a review filter, the category children, `imGroupId` on orders, and the accept endpoint. I still need to look at that side.

On price, the detail for 1004 should show "¥96.0", and the "my orders" row at adapter position 3 should show "¥96.00". Both represent the designer's share, and the two expected strings differ only in formatting. Pinning each string down catches a regression where the list shows the merchant's full price or a share that doesn't match the detail.